The bike route service configs don't line up with what the navigation library expects, and the vehicle type comes out wrong. The config returns BIKE, but the library reads the vehicle type by ordinal, mapping 0 to 3 to car, walk, bicycle and bike. In our enum BIKE sits at ordinal 1, so the library sees "walk". Both config variants (with and without key) also need to expose their listener, options, guidance config, header provider, vehicle type and TTS options under the names the library's context contract uses. The goal is correct bike routing with the library integration intact.

Today RouteServiceConfig and RouteServiceConfigWithKey override getRouteEventListener, getPairOptions, getParserOptions, getConfigBundle, getHeaderProvider, getVehicleType and getOptionsHolder. They return a fresh GuidanceEventRelay per call, options built from config.settingInitializer, a ConfigBundle on the "jaltator/regist" path, a header provider that ignores its Context, always RouteSearchSettings.BIKE, and the TTS settings. The behaviour is fine, but the names don't match the contract. The enum is declared CAR, BIKE, BICYCLE, WALK. Since the library goes by ordinal, BIKE at 1 is read as walk and WALK at 3 as bike, which is the real routing bug.

I'll reorder the enum to CAR, WALK, BICYCLE, BIKE and note in its comment that order matters. I'll rename the overrides to getRouteSearchFactory, getNavigationProperties, getGuidanceProperties, getGuidanceConfig, getLibraService, getRouteSummaryInfo and getSearchProperties. Both config classes take identical renames and keep every body unchanged. I'm renaming rather than adding forwarding methods beside the old ones so that @Override keeps the compiler checking the match, and no stale duplicates linger. BaseLibraContext and BaseLibraContext2, and every caller of the old names, still need a look to confirm they declare and use the new names. I'm also adding a small interface that groups the online-service pieces: base URL, header provider, guidance config and weather config. Which classes should implement it still needs checking.

Reordering changes ordinals globally. Any code that persists ordinals, switches on them, or relies on declaration order probably needs checking; uses by name are unaffected. A test should pin each constant's ordinal (CAR 0, WALK 1, BICYCLE 2, BIKE 3). It should also check that getRouteSummaryInfo on both configs returns BIKE with ordinal 3, that getRouteSearchFactory returns a new relay per call, and that getGuidanceConfig still builds from the base URL.